When the director sends a white-balance notification (1013) with mode 0 and a colour temperature, the phone camera does not apply that temperature. It only handles the preset AWB modes. A manual temperature such as 5600 K should give colour-correction gains that offset that light, lowering red and raising blue while leaving both greens at 1. Without this, manual white balance from the director has no effect.

The phone camera test already sends 1013 with mode 5 and expects CONTROL_AWB_MODE to become 5. So preset modes flow through to the capture request. Mode 0 carries a Kelvin value in currentValue, and nothing turns that value into COLOR_CORRECTION_GAINS. The handler probably needs a branch for mode 0 that switches AWB off and supplies an RggbChannelVector built from the temperature, with the transform mode set to match. I want gains that undo the light. A warm source is below neutral and needs more blue. A 5600 K daylight source sits a little below neutral, so its red gain comes out slightly under 1 and its blue gain slightly over. The greens stay fixed at 1 so overall brightness does not drift.

The test should pin the concrete numbers for 5600 K: red about 0.938 and blue about 1.062, within 0.001, with greenEven and greenOdd exactly 1. It should first wait for COLOR_CORRECTION_GAINS to be non-null, because the option is applied asynchronously. I also need to check that the handler clamps extreme temperatures. Switching back to a preset mode afterward should probably clear the manual gains. The RggbChannelVector import goes into the test.